Each area's test fixture carries its own copy of the same helpers. ContractFixture, OpsFixture and WOFixture each do plain SQL, read a value, fetch a set for a user, open an app in a web client session, send events and format error keys. The copies have already drifted: the ops and workorder fixtures can send an event with a value and the contract one cannot. A fix to one copy does not reach the others. I want these helpers written once and shared by every area's fixture. Existing tests must keep calling them by the same names.

Today ContractFixture keeps its own static map from AppInstance to SessionContext. It has its own sql and value methods that open a Statement on the server connection. Its open builds a SessionContext around a new MXSession for CTUSER and records it in the map. It also has session, a three-argument event and error. OpsFixture and WOFixture repeat almost all of this, and they already differ. Ops has a four-argument event taking a String value. Workorder takes an Object value. Contract has no value form at all. The duplication is the cause of the drift, so the fix is to hoist the shared part into one place.

I'll add a common base class in psdi.plust.app.common, named Fixture, with a protected constructor. The area fixtures are final classes with private constructors, so they can extend it. It will hold the one sessions map and sql, value, session, both event overloads and error. I'll widen the value parameter to Object, which covers both the ops String callers and the workorder lookup records. I'll also add set and open that take a UserInfo explicitly. ContractFixture's set(object, where) and open(appId) then become one-line delegations passing user(). A static utility class called from each fixture would also work. But tests call these as ContractFixture.sql(...), ContractFixture.event(...) and so on. Extending the base keeps those calls compiling, because static members are inherited, so no test file needs to change. I'll also give value a variant with a default for a missing row, while the one-argument form still returns null.

One edge case is that the sessions map becomes shared across areas instead of one per fixture. Keys are AppInstance identities, so apps from different areas won't collide. A session opened through one fixture will now also resolve through another, which is harmless. The map is still never cleared, the same as before. Overloading also needs care. The new set(UserInfo, String, String) has a different arity from set(String, String), so it does not clash. The same is true of open(UserInfo, String) against open(String), and it does not clash with WOFixture's open(String, String) either, since their first parameter types differ.

Other work follows. OpsFixture and WOFixture get the same treatment. WOFixture still imports MXException, which it probably uses elsewhere, so that import should stay. ContractFixture drops the imports it no longer needs and imports the base class. Callers of OpsFixture's four-argument event that pass a String still bind to the Object parameter, but that is worth a compile check across the tests.

The existing contract, ops and workorder tests are the check. They should compile without edits and pass as before. If I want to pin this down, one small test should open an app through one fixture and confirm that session(app) returns a context. It should also confirm that value(query) returns null for an empty result while value(query, none) returns the given default.